The video preload loop in MatchFragment spells out the fully qualified name com.danikula.videocache.HttpProxyCacheServer inline. This makes the line noisy and inconsistent with the rest of the file, which relies on imports. Tidy it up so the type reads by its simple name, with no change in behavior.

Inside the preload loop, MatchFragment skips the iteration when getActivity() is null. Otherwise it fetches the cache proxy from BaseApplication.getProxy. If the URL is non-empty and not yet cached, it passes the proxy URL to CommonUtils.preload. The proxy local is declared as com.danikula.videocache.HttpProxyCacheServer written out in full, while other library types such as LottieAnimationView and PlayerView come in through imports at the top of the file. The inline qualifier does nothing except clutter the loop.

I'll add an import for HttpProxyCacheServer in the existing third-party import group, alphabetically between the Lottie and ExoPlayer imports, and shorten the declaration to the simple name. Before that, I need to confirm that no other HttpProxyCacheServer class is already imported or declared in this file, since that would clash with the new import. This is purely cosmetic: the null check, the isCached condition and the preload call all stay as they are. A successful compile is enough to verify it.